The activity code still carries leftovers that make it noisier than it needs to be and trigger IDE and lint warnings: casts on the game object and on view lookups that the declared types already cover, a stray semicolon after a closing brace, a pointless nested block, and a local variable that only copies another one. Please tidy these spots so the code reads cleanly and the warnings go away, without changing any behaviour: Facebook setup, the +1 button, rewarded-video coins, adding local songs and back-key handling must all work exactly as before.

Right now the activity casts in several places where the declared type should already be enough. The Facebook adapter is stored as a `FacebookIntegration` and then cast back to `AndroidFacebookAdapter` just to call `onCreate`. `adClosedOnRewarded` casts `getGame()` to `MyGame` before calling `addCoinsFromRewardedVideo`. `onBackPressed` casts `getGame()` to `BaseGame`. The `PlusOneButton` lookup casts the result of `findViewById`. None of these casts adds information, and each one hides what the real types are. There is also a `};` closing a member, where the semicolon is an empty declaration. In `onActivityResult` the song-adding code sits inside a bare `{ }` block and copies `filePath` into a local `path` that serves no purpose.

The cleanest fix for the adapter is to declare the local as `AndroidFacebookAdapter`. It is still passed to `game.setFacebookAdapter` and assigned to `this.face`, which should accept it through the `FacebookIntegration` interface. Dropping the `getGame()` casts only compiles if `getGame()` returns a type that has `addCoinsFromRewardedVideo`, which is probably `MyGame`, and which is assignable to `BaseGame`. I need to confirm that return type before removing the casts rather than assume it. The same holds for `AndroidActivityHandler.showCoinOfferVideoAd`, which casts `activity.getGame()` to `BaseGame` and should lose that cast too, so both files agree. Removing the `PlusOneButton` cast relies on the generic `findViewById`, which only exists when compiling against a recent enough SDK, so the compile SDK needs a look as well.

In `onActivityResult` I flatten the block and pass `filePath` straight to `LocalSongAddedEvent`. The value is identical to what `path` held, because `path` was assigned from `filePath` with nothing in between. The name truncation stays exactly as it is: the file name is kept when it is shorter than 64 characters and cut to its first 64 otherwise, so a name of exactly 64 characters is also returned whole. The null check on `filePath` and the `RESULT_OK` / `data != null` guard stay in place. Deleting the stray semicolon has no effect on behaviour.

Since the goal is no behaviour change, tests should pin down the existing behaviour. Closing a rewarded ad should still add coins. Picking a local file should still publish a `LocalSongAddedEvent` with the full path and a name capped at 64 characters; a 70-character name is a good case. The back key should still be ignored on the `LOADING` and `GAME` screens and handled elsewhere. The Facebook adapter should still receive the saved bundle in `onCreate`. A clean compile is the main check that the declared types really support dropping every cast.